The static fake app list is built and sorted through helpers whose names (bok, bpq, box) are unclear, so nobody can tell what the list holds or how it is ordered without digging. The key selector from ItemResolver.getNameKeyMapper is now a plain Kotlin function from an item to its label, and the class has to accept it as it is. I want the four sample apps (Snapchat, Facebook, Dropbox, Spotify) built and ordered by name through the standard Kotlin collection and comparison calls, with their sizes unchanged.

Right now the static block wraps four FakeAppMemoryInfo entries with bok.a, takes a key selector typed as bpq from ItemResolver.getNameKeyMapper, and sorts through another bok.a overload using FakeAppComparator. The comparator calls keySelector.a on both items and hands the two keys, cast to Comparable, to box.a. From the shape of these calls, bok.a probably builds and sorts lists, bpq is a one-argument function, and box.a compares two values, but the names say none of that.

ItemResolver.getNameKeyMapper returns a Kotlin lambda of type (ProcessMemoryItem) -> String, which is a Function1 when seen from Java. So the field and constructor of FakeAppComparator need to take Function1 and call invoke. I will keep the existing FakeAppComparator rather than inline a new comparator, because its keying logic already fits. I will use CollectionsKt.listOf for the entries, CollectionsKt.sortedWith for a new sorted list, and ComparisonsKt.compareValues for the keys. The same move to kotlin.collections, kotlin.sequences and kotlin.text is happening in the other classes in the package, so this keeps them consistent.

The lambda reads it.label, so FakeAppMemoryInfo probably has to be a ProcessMemoryItem. That still needs a look, because a raw Function1 compiles for any argument and would only fail when called. compareValues orders nulls first, but labels come from toString, so the keys should never be null. A test should check that fakeApps holds Dropbox, Facebook, Snapchat, Spotify in that order, and that each entry keeps its byte size, such as 858993459 for Snapchat.